The live tab should show the live-stream list screen again. At the moment the project does not build. The stream bean's `live_lat` timestamp is now numeric, but the list screen still treats it as text. The list that groups streams by year is also declared with the wrong element type. The screen needs to compile and keep grouping streams by year correctly.

Right now the fragment reads `getLive_lat()` into a String and passes it to `DateUtil.getYear`. It does this twice: once to build the `YPLiveStreamListBean` year headers, and once when it matches each stream to a header. The String overload of `getYear` only parsed the value with `Long.parseLong` and delegated to the long version. Since the field is now an int, I read it as an int and drop that overload. An int widens to `getYear(long)`, so no parsing is needed and a bad string can no longer throw. The per-year bucket `newList` is declared as `List<YPLiveStreamListBean>`, yet it collects `YPLiveStreamBean.DataBean.ListBean` items taken from `endList`. I give it that element type so it matches what actually goes into it.

The rest stays as it is: comparing `time.equals(year)` and building a fresh `newList` for each de-duplicated header. I still need to check that `getYear(long)` expects seconds, as the removed overload suggests. I also need to check that a zero or missing timestamp gives a sensible year and not an epoch-year group. The tab table should point at `YPLiveFragment` so this screen is what users see. A test should feed streams from two years and check that each lands under exactly one matching header, with duplicate years collapsed.